The gender picker on the profile form treats the first option in its menu as "nothing chosen". If a user picks the first gender, the required-field error still appears once the menu has been opened or dismissed. A profile that already has a gender loaded, or one the user entered earlier, is also shown as missing until they choose again. Picking any option, including the first, should count as a choice, and a field that already holds a value should never show the required error. Without this, some users cannot get past validation for a correct answer.

Right now GenderField remembers a selected index that starts at 0 and is never seeded from the field. It computes `selected` as the index being greater than 0. That makes index 0 ambiguous: it means both "untouched" and "first gender chosen". The error branch in the row lambda fires when the field's rules say required, the opened-at-least-once flag is set, and `selected` is false. So choosing the first entry still leaves the error showing. The check also ignores `field.getClientValue()` and `field.getValue()`, so an existing value doesn't count until the user picks something above index 0.

The cleanest fix is to give "nothing chosen" its own value. I'll start the remembered int state at -1 and treat any index of 0 or more as a choice. I could instead shift the options by one, or add a placeholder entry at position 0. That would change how indices map to the names handed to `onSelected`, though, and I'd rather not disturb that mapping. On top of the index check, `selected` also becomes true when the field has a client value or a stored value. That covers prefilled profiles without having to work out which index matches an existing value. The comments in the KDoc, the initial-state note and the error-branch note need updating to match.

A few edge cases need attention. The row probably displays a label derived from the index, so I need to check that nothing reads the index to look up a name while it is -1. Otherwise an out-of-range lookup would crash on first composition. That code isn't in the parts I'm touching, so it still needs a look. The label shown for an untouched field with a stored value may also depend on that same path. The `onSelected` callback should only ever receive real indices from menu clicks, so -1 shouldn't leak out.

Tests should pin down four cases. A fresh required field with no value shows the error after the menu is opened and dismissed. Choosing the first option hides the error. Choosing a later option hides it too. A field prefilled with either a client value or a stored value never shows the error.